Our API model classes (Attraction, Category, the booking request and response types, the wallet models and AttractionCategoryType) mark each field's JSON key with an annotation from an unclear `k8` package, `c_2`, instead of Gson's own field-name annotation. Nobody can tell at a glance what it does, or whether Gson honours it. If it doesn't, snake_case keys such as `description_html`, `booking_id` or `venue_type` never reach their properties. Every model should map its documented JSON keys in both directions and read clearly. Parcel behaviour must not change.

Today every constructor parameter in these models carries `@c_2`, imported from `k8`, with the wire name as its value. That covers Attraction's long list from `id` to `is_bookable_only`, Category, UserWallet, UserWalletPeople, the booking types, and the constants of AttractionCategoryType. The name `c_2` says nothing about its purpose. Whether Gson treats it as a serialized-name marker depends on code outside these classes, and I can't count on that. If it is not recognised, Gson probably falls back to the Kotlin property names. Then `descriptionHtml`, `adultCostCurrency` and `bookingTickets` would silently miss their snake_case keys and come back null or at their defaults.

The fix is to annotate with `com.google.gson.annotations.SerializedName` and keep the same string values, so each property keeps the exact key it already declares. I considered a global snake_case naming policy on the Gson builder, but the models rule that out. Several properties don't match their keys even after case conversion. `categoryType` maps to `venue_type`, `id` to `booking_id`, `bookedVenue` to `venue`, `adultCostCurrency` to `adult_cost_value_currency`, `announcementIconUrl` to `announcement_icon`, `type` to `ticket_type`, and `availableDays` to `availability`. Renaming the properties to match the wire would ripple through every caller, so explicit per-field names are the only option that keeps both sides stable. Some files use `value =` and some use the positional form. Both compile the same way, so I'll leave each file's style alone.

The enum needs care. AttractionCategoryType uses the annotation on its constants so that "attraction", "experience" and "plus" deserialize to ATTRACTION, EXPERIENCE and PLUS. Gson reads `SerializedName` on enum constants, so that mapping carries over. The enum stays `@Keep` because Attraction parcels it by constant name. Parceling in Attraction and Category doesn't involve these annotations, so the field order and encoding that writeToParcel and AttractionCreator.createFromParcel rely on stay as they are. Category's all-default constructor and UserWallet's defaults are untouched. I still need to check whether the shrinker rules keep fields annotated with `SerializedName`. Without that, release builds could rename fields even with the right annotation.

The same pass touches BookingResponse in a second way. Its date format import moves to `app.datetime.DateFormats.fullDateFormat`, and the call becomes `parseDateTime` on the joined "$bookingDate $selectedTimeSlot" string. With Joda in use, `fullDateFormat` is probably a Joda formatter, and `parseDateTime` is its parsing entry point. The comment there about date-first ordering still applies, and the null guard on `bookingDate` and `selectedTimeSlot` stays. Other models in the project probably use `c_2` too, so I'll search for the `k8.c_2` import and convert every remaining use. Once nothing references it, the dependency providing it can go.

Some nullability edges need watching. BookingDay's `date`, BookingTimeSlots' `time` and BookingResponse's `activatedOn` may be null, while RedeemBookingRequest requires `activatedOn`. Gson ignores Kotlin nullability, so a missing key in a non-null field will still yield null at runtime. That behaviour isn't new, but it becomes visible once keys actually map.

Tests should deserialize a representative JSON sample with snake_case keys into Attraction and BookingResponse, and assert that the renamed properties, such as `descriptionHtml`, `categoryType`, `bookedVenue` and `purchaseReference`, are populated. Another test should check that "experience" maps to EXPERIENCE. Serializing RedeemBookingRequest should produce `is_used` and `activated_on`. A Parcel round trip of Attraction should return equal field values. A date test should show that BookingResponse parses a booking date and slot into the expected DateTime.